The attendance list adapter (`PresensiAdapter`) no longer builds against the reorganized shared code. It still imports `BaseViewHolder` from the old `common.adapter` package. It also reaches the date helper through `DateUtils.INSTANCE` and calls `convertDateFormat`, and neither of those exists any more. The attendance screen and its presenter have already moved to the new names.

Please bring the adapter in line with them. Each row must show exactly what it shows today: the day number, the upper-cased weekday, the check-in time, and the month-and-year label. The goal is only to get the attendance history building again without any visible difference.

Today `PresensiAdapter`'s view holder binds a `PresensiV1Dto` by parsing `getTanggal()` as "MM-dd-yyyy" and formatting it four ways. It writes "dd" into `lbl_date`. It writes "E", upper-cased, into `lbl_day`. For `lbl_month_year` it formats "MMMM" and "yyyy" and joins them with a space. It also parses `getWaktu()` as "yyyy-MM-dd HH:mm:ss" and shows "HH:mm" in `lbl_time`. All of this goes through `DateUtils.INSTANCE.convertDateFormat`, and the holder extends a `BaseViewHolder` imported from `common.adapter`. The shared helpers have been renamed. The activity now calls `DateUtils.instance.formatMillis`, so the accessor is `instance` and the old `INSTANCE` reference no longer resolves. The base holder now sits under `app.common.holder`.

I'll change the import and use `DateUtils.instance` with its `convertDate` method, keeping every input and output pattern exactly as it is. The alternative would be a compatibility alias on `DateUtils` for the old accessor and method name. I'd rather not do that: it keeps two spellings alive, and the activity has already committed to the new one. A mechanical rename keeps the adapter's output the same as long as `convertDate` has the same contract as `convertDateFormat`. I should confirm that, especially how it handles an unparseable date, since the weekday call immediately runs `toUpperCase()` on the result. The stray `dto.getId()` call whose result is discarded is unclear, but I'm leaving it alone here. So is the null-dto branch, which leaves a recycled row untouched.

Other adapters or screens probably still use `convertDateFormat`, `DateUtils.INSTANCE`, or the old `BaseViewHolder` package, and those need a look too. The presenter interface has also changed in the same area: `startSync`/`stopSync` became `syncAttendance`/`loadAttendance`, and `setMonth`/`setYear`/`loadMore` were added. Its implementation will need matching updates, although this adapter doesn't call the presenter.

A test should bind a dto with tanggal "03-07-2024" and waktu "2024-03-07 08:15:00" under an English locale. It should assert "07" for the date, "THU" for the day, "08:15" for the time, and "March 2024" for the month-year label. That pins down the parse patterns and the joining, so any behavioral drift in the renamed helper shows up.